The gallery download test in InstaDownloadTest builds its download URLs through a small private helper, InstaStandInBase(). All the helper does is return the API config's base URL through a fully qualified class reference. That extra step makes the test harder to read and hides where the URL comes from. I want the test to point at the configured base URL directly, with a normal import. Its behaviour and assertions should stay exactly as they are.

Right now the gallery test calls InstaStandInBase() twice, once for "media/a.png" and once for "media/v.mp4". It passes each URL to Utils.startDownload with Utils.RootDirectoryInsta and the file names "insta_1.png" and "insta_2.mp4". The helper returns Config.BASE_URL, written out with its full package path. It adds no logic. Its capitalized method name looks like a type name, which is probably confusing to read. I'll import Config from the instaDownload.api package next to the existing imports, use Config.BASE_URL + path directly, and delete the helper.

I'm not adding a new shared helper on InstaStandIn. InstaStandIn already supplies signIn, saved and waitFor. The value the test needs is a plain constant, and the new browse test in this package can reach it the same way. The resulting URLs are the same strings, so the download, the waitFor on saved files, and the later assertions on the gallery adapter count and the view intent type all behave as before. Nothing else in this file appears to call the helper, so removing it should compile cleanly. I still need to confirm that no other test refers to it. No new test is needed. The existing test passing unchanged is enough to show this is a pure cleanup.